The phone-change screen no longer builds because its view model now exposes the SMS-sent and update-result LiveData as Kotlin properties rather than getter methods. The screen should observe them the same way, so that sending the code and finishing the update still work.

Right now SetPhoneFragment calls isSmsSuccessLiveData() and isUpdateSuccessLiveData() on SetPhoneViewModel as methods. The view models are probably being reworked so these are plain Kotlin vals. That means the call form no longer resolves. Kotlin does not map an is-prefixed property back to a call with parentheses, so these calls have to become property reads. I am not adding a getter shim on the view model to keep the old call form. The other fragments (login, register, forget password, set password, complaint, me, live) are moving to property access in the same sweep, so one consistent style is better.

Only the access form changes. The observer bodies stay as they are: the keyboard is still delayed on the SMS-success path, and any update result still calls onBackPressed. The other callers still need a full compile check. A test should confirm that sending the SMS still triggers the keyboard and countdown, and that an update result still leaves the screen.